The status saver has three problems when it copies WhatsApp status files into app storage and lists them. It crashes when a status file's path has no usable name. Images and videos come up in a jumbled order instead of newest-first. Streams from the copy step are not always closed, so handles can leak when a copy fails partway. The app should skip unnamed files rather than crash, list media consistently in reverse order, and release every stream whether or not a copy succeeds.

The copy loop calls copyUriToExternalFilesDir with pathFile!!.name, so a null pathFile throws and the whole sync stops. I'll fall back to file4.name, and if that is also null I'll skip that entry with continue. A bad entry then gets dropped instead of killing the loop. Probably this runs inside a loop where continue is legal; I should confirm that. The listing code calls imagesFromStorage.reverse() and videosFromStorage.reverse() inside the loop after every add, which flips the whole list each time. The final order depends on how many items there are, not on the source order. Moving both reverses to after the loop reverses each list exactly once, before model.notify(true).

In the copy helper, output.close() and out.close() run only after a clean read loop, and inPut is never closed at all. An IOException from read or write leaks all three streams. Wrapping the loop in try/finally closes output, out and inPut on every path. I'm keeping the 1 KB buffer and the read > 0 condition as they are.

Tests should cover a null pathFile with a null file4.name being skipped, lists of several items ending up in exact reverse source order, and all streams being closed when a read throws.